The in-app broadcast registry lets code subscribe to the app's own intents, but nothing lets code send one through it. Callers need a way to fire an in-app action so the app's own subscriptions hear it, without the broadcast leaving the app's package.

Today LocalBroadcastRegistry only implements BroadcastRegistry. It holds a Context and hands out BroadcastReceiverBuilder instances for subscribing, so it covers the listening side and nothing on the sending side. A sender-only interface, Broadcaster, with a single logAction(String), lets callers depend on sending alone. The registry already holds the context that subscriptions are built from, so it is the natural class to implement it. A separate sender class would just duplicate that context wiring.

logAction builds an Intent from the action and calls setPackage(context.getPackageName()) before sendBroadcast, so the broadcast is delivered only to receivers in this package. The action string is passed through unchecked. Whatever constructs the registry probably needs a look at its wiring, so it can be offered wherever a Broadcaster is wanted. A test should check that the sent intent carries the given action and has its package set to the app's own package name.